After a cashier logs in, searching the main screen for a product that has just been synced from the store (for example "Orange") shows nothing in the sale list, so the cashier cannot find the item and sell it. The search results should appear as lines in the sale list, each showing the product's name and its formatted sell price. The store-login test should catch any regression here.

Today the store-login test checks that the synced "Orange Juice 1L" has the right sell price and stock, then logs the cashier in and moves on. It never looks at the main screen. In MainSearchFragment the SearchSaleAdapter is built on the live sellingData.products list, but it is never handed to the list view. That is probably why a keyword search through keyword_et and search_ib leaves sale_ls empty. The fix is to call setSaleAdapter(pageAdapter) right after the adapter is built. I prefer this to copying the results into some other list, because the adapter already tracks the live basket.

For the test, I keep the MainActivity that cashierLogin returns, type "Orange", and click search. Then I wait until sale_ls has exactly one child. A child count alone could hide a row that is never drawn, so the test also asserts that both the list and its first row have a height greater than zero. Finally it checks that the row shows the product name and the price formatted with AmountUtils.format, the same formatting the UI probably uses.